The store comment management screen implements the shared item-click listener with its own method names: onSelectedItem, onChildClickItem, onChildLongClickItem, openComment and replyToComment. These do not line up with the names used by the other screens that implement the same listener. The screen should use the common set of callback names so it builds against the shared interface, and so that opening a comment thread and replying keep working.

Right now the anonymous OnCommonItemClickListener in this activity overrides five methods. Three are empty. openComment starts CommentActivity with type 1, passing the comment's own id when getParentId() is 0 and the parent id otherwise. replyToComment calls showReplyDialog. The goods comment screen is being moved to one vocabulary: onItemClick, onItemLongClick, onItemChildClick, onItemChildLongClick and onItemSelected. This screen's names probably no longer match the interface, so its overrides would not compile or would not be called.

I'll keep the bodies and only rename. openComment becomes onItemSelected, which is the slot the goods screen now uses to open a thread. replyToComment becomes onItemChildLongClick, which is where the goods screen now shows its reply dialog. The three empty methods become onItemClick, onItemChildClick and onItemLongClick. I could give this screen its own listener type instead, but the point is one shared contract. The comment in the reply dialog says it "follows the same rule as openComment", so it has to name onItemSelected instead or it will point at a method that no longer exists.

I still need to check the comment adapter. It has to fire onItemSelected from the view that opens the thread and onItemChildLongClick from the reply control. Otherwise the rename compiles but the buttons do the wrong thing. A test should pin down three things: tapping a top-level comment (parentId 0) opens CommentActivity with its own id, tapping a reply opens it with the parent id, and the reply action opens the reply dialog, whose send uses the same parent-id rule.